The generated Dagger factory for the member-address dependency still declares it as an address `DataSource` type from the app's own address package. The rest of the graph now expects the remote member-address API data source. Until the factory's declared type matches, the DI graph does not line up with what consumers inject.

CampaignApiProvider is a Factory whose static provideCampaignApi takes a RepositoryModule and a MemberAddressApi. It returns whatever instance.provideMemberAddressDataSource(reviewApi) gives back, wrapped in Preconditions.checkNotNullFromProvides. Its declared type is still the address-package data source, while the module method probably now returns the data source type from the remote address package, memberaddressremote.MemberAddressApiDataSource. The sibling LocaleApiProvider gets the same treatment, moving from PaymentRepository to PaymentDataSource.

I only retarget the types: the import, the Factory type parameter, and the return type of provideCampaignApi. The body keeps calling provideMemberAddressDataSource with the same argument. I leave the odd naming alone, since renaming it would ripple into the generated graph.

Two things still need a look. RepositoryModule's provides method should return the new type, and every injection site should ask for MemberAddressApiDataSource. A test should confirm that the graph compiles and that the provided instance is non-null and of the remote type.